The photo-picking code and its tests compare activity result codes against bare numbers: 1004 for freshly picked images, 1005 for the list returned after preview, 203 for the crop screen and -1 for a successful result. Readers have to rely on comments to learn what these numbers mean, and if the image-picker or crop library ever changes its codes, the screens would silently stop taking the user's choice. The code and tests should use the libraries' own named codes, so their meaning is clear and they stay in sync with the libraries.

Right now the family follow-up photo screen's onActivityResult branches on resultCode 1004 and 1005. The signature photo screen starts the crop activity with request code 203, matches 203 in its switch and checks for -1. The tests send the same bare numbers: FamilyFollowUpPhotoActivityTest answers the picker intent with 1004 and answers the preview intent and the delete click with 1005, and DoctorSignInfoActivityTest feeds 1004 from the album. The numbers 1004 and 1005 are repeated on both the production side and the test side, so a typo or a library upgrade could leave the two out of step.

I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the Activity's RESULT_OK. Defining my own local constants with the same values would still repeat the library's numbers, which is the problem I want to remove. The library constants are the source the picker and crop activities actually answer with. The comments that spell out 1004, 1005, 203 and -1 need rewording so they name the constants. The extras keys "extra_result_items" and "extra_image_items" stay as string literals. That is a separate cleanup, and the tests depend on those exact keys.

For the tests, I'll import ImagePicker in both test classes and pass the constants to receiveResult. That way the tests exercise the same contract as the production branches. The existing assertions stay as they are: one image record after a delete-then-add, and an empty YWIMG after a preview that comes back empty. They cover the behavior. I'll need to check that the constants really equal the old numbers, and that anything else in the project still comparing against 1004 or 1005 gets the same treatment.